The backend library's main class now goes by `CellularBackend` instead of `Backend`, and this request task no longer compiles against it. Both the result-format default and the `setResponseFormat` override refer to the old class. The parse-error handling also catches an exception type with an unclear name rather than Gson's documented parse exception. The task should build against the updated library, keep its behaviour, and handle malformed JSON by catching Gson's real syntax exception, so the code is readable and stable across library updates.

Right now `ApiRequestTask` imports `de.obvovan.lib.backend.Backend`. It declares its default format as `Backend.ResultFormat.JSON` in the constructor, and it overrides `setResponseFormat(Backend.ResultFormat)` only to delegate to `super`. `BackendRequestTask` now works with `CellularBackend`, so that override probably no longer matches a superclass method. The `@Override` annotation turns the mismatch into a compile error. The fix is to change the import, the constructor's local, and the override's parameter type to `CellularBackend.ResultFormat`. The format value itself stays `JSON`, so behaviour is unchanged.

Both parse paths wrap `GsonUtils.getGson().a(responseBody, modelClass)` in a catch for `b.b.c.u`. It is unclear what that type is. I'd rather not leave error handling tied to a name like that. Gson signals malformed input when parsing from a string with `com.google.gson.JsonSyntaxException`, a runtime exception, so I'll catch that by its full name in both places and keep the same `Log.e` message. I'll leave the odd `a(...)` call as it is for now. Whether it is really Gson's `fromJson` still needs a look.

Other callers need the same update. `RemoteControlDialogFragment` sets `CellularBackend.ResultFormat.JSON_ARRAY`. Its callback method is now `onResult` instead of `onResponse`, and it calls `connectUser` instead of `connectUser2`. Any other uses of `Backend` in the project need a search. A test should pin down two things: a valid body parses into `modelClass`, and a malformed body is caught and logged on both the `JSONObject` path and the raw-body path, with no crash.